The Dagger factory classes in app.di, ConfigStoreFactory among them, refer to the factory and provider interfaces through the short names l.b.b and n.a.a, which are unclear to read. They should name the real Dagger factory and javax.inject provider types so the wiring is readable and consistent across factories.

Today ConfigStoreFactory implements l.b.b and holds its SharedPreferences source as an n.a.a, imported from n.a, and the constructor takes the same type. These names say nothing about their role. The sibling factories, like PreferenceStoreFactory under ContractModule, which builds the same PinStore2, use the same cryptic names, so this file is one piece of a wider rename. I switch the class to implement Factory, imported from dagger.internal, and type the field and constructor parameter as Provider<SharedPreferences>, imported from javax.inject. I drop the n.a.a import.

I leave behaviour alone. The module field, the constructor assignments and the raw Factory with no type argument stay as they are, and PreferenceStoreFactory gets the same treatment. Making the type parameter explicit, as PostQuestionPreferencesFactory does, would be a separate change. Every call site that builds ConfigStoreFactory still needs a look, since it must now pass a javax.inject Provider. A compile of the module is the real check here. A small test could still build the factory from a stub Provider and confirm that it yields a PinStore2.